The camera controller misbehaves in several separate ways. A refused camera open, for example when permission is missing, leaves the camera unable to open again. The back camera takes its picture before focus has locked. A capture result without a focus state can fire the shutter twice. A shutter sound object leaks on every preview start. Zoom can divide by zero on cameras with little digital zoom, and its crop drifts off-centre. Capture-size selection can hang when no size matches the aspect ratio. All of these should behave correctly.

I start with the open permit. `cameraOpenLock` is a single-permit semaphore. `startPreview` takes it before `openCamera`, and the state callbacks are meant to hand it back. Right now `onClosed` also releases it, even though `onClosed` only follows `onOpened`, which has already returned the permit. That extra release can leave the semaphore holding two permits. The opposite problem sits in `startPreview`: when `openCamera` throws `CameraAccessException` or `SecurityException`, the exception is only printed. No callback ever runs, so the permit is never returned, and the next open times out after 2.5 s. I will drop the release from `onClosed` and release in those two catch blocks. The interrupted path throws before it acquires anything, so it stays as it is. The class comment needs to describe this ownership accurately.

Next is focus. The comment on `canSkipFocusLock` says the focus lock is skipped on legacy devices, the front camera, or fixed-focus lenses. The code, however, skips when `!isPreviewing()`. The name `isPreviewing` is unclear, and I still need to check exactly what it reports. The back camera is plainly not waiting for focus lock today, and removing the negation brings the check in line with that comment.

There is also a double capture. In the branch where `afState` is null, the still capture is submitted but `focusState` is not moved to `STATE_PICTURE_TAKEN` before submission. A partial result followed by the full result for the same sequence therefore both see the waiting state, and both shoot. Setting the state first, before either the burst or the single-capture path runs, closes that window. I prefer this over guarding inside each submit path, because one assignment covers every submit path.

Three smaller leaks and hangs come next. Each `startPreview` creates a new `MediaActionSound` without releasing the previous one, so I release the old one first. In zoom, `intValue` is the maximum digital zoom divided by 2 as an integer. Any maximum below 2 makes it 0, and the crop arithmetic then divides by zero. Clamping it to at least 1 fixes that. The crop rectangle is also anchored at (20, 20) and takes the whole shrink off the right and bottom edges, so zooming pulls the view toward the top-left. I will take half of the shrink from each side so the crop stays centred. The size check against `rect.right / intValue2` still compares the full width, which matches the existing example where 3729 is compared against 500. In `chooseCaptureSize`, the loop steps to smaller sizes until the aspect ratio equals `ar` exactly. Once `decreaseCount` reaches `sizes.length`, nothing changes and the loop spins forever. Breaking out at that point keeps the smallest size, and the Javadoc should say so.

On edge cases: `onDisconnected` and `onError` still have to return the permit. I should check them, because without `onClosed` releasing, they are the only paths left for a failed session. For the burst path, the state is now set even if that capture later fails. I should check whether any error handling resets `focusState`.

Tests should pin down the following. The back camera must not submit a still while autofocus is still scanning, and must submit one once it reports focused-locked. A partial result and a full result, both without a focus state, must play the shutter exactly once. A refused open caused by missing camera permission must leave the camera free to open on a later attempt, without a lock timeout.